Several screens in the classifieds and business code use cryptic or misspelled local names, which makes them hard to read and review. Examples are `arra`, the `imaeges` constructor parameter, `upx`, `tempa`, `X` and `ja`. Rename these to plain, descriptive names across the affected activities so the code says what each value holds. Behaviour must stay exactly the same.

In ClassifiedDet, the response handler collects the non-empty `ad_image1` to `ad_image4` names into a local list called `arra`, in order 1 to 4. It then hands that list to `ImageAdapter`. The adapter's constructor takes a parameter spelled `imaeges` and assigns it to its `images` field. I want both to read as `images`. Renaming the constructor parameter to match the field is only valid because the assignment already goes through `this.images`, so the parameter shadows the field harmlessly. I'll keep that `this.` qualifier. The local in the handler can also be `images`, since it lives in the outer activity's method and doesn't collide with the adapter's field.

This is a pure rename with no logic touched. The empty-slot filtering and adapter construction stay identical, and so does the `vw.setAdapter` call. The same cleanup runs through the sibling activities: `upx` becomes `uploading` (including the comments that mention it), `getStringImage` becomes `getImageFile`, and `objects`, `ja`, `X` and `tempa` get real names. Every reference to `getStringImage` has to be updated, and I probably need to search the project for other callers. There's nothing new to test. The existing behaviour to keep is that the pager shows only non-empty images, in order.